On the settings screen, the notification switch and the entries that lead to permissions and the documents need to be visible and tappable inside the window on a normal-sized phone screen. On the permissions screen, the storage row must say what it is ("存储权限") and show its status text where the user can see it. Tapping that row currently does nothing useful. It should open the system's application management settings, so the user can change the permission after seeing "已禁止，去设置" (disabled, go to settings).

Today the settings activity test only clicks entries by id and checks which activity starts next and the `code` extra it carries. It never checks whether those views are really visible inside the window, so a layout that pushes rows off the bottom or collapses them to zero height still passes. On the permission screen the test only reads `permission_storage.contentView`. It does not check the row's title, and nothing about what a click does. That gap probably matches the real problem: the storage row has no title set, its content may sit off-screen, and it has no click handler that sends the user anywhere.

The fix is in the layouts and in PermissionSettingActivity, which I still need to open and look at. The storage row's title should be set to "存储权限". Clicking the row should start an intent with the action `android.settings.MANAGE_APPLICATIONS_SETTINGS`. A per-app details intent would be more precise, but the management settings action is the broader entry point. It also gives the test a fixed action string to assert. The settings layout may need scrolling or tighter spacing so that `switch1`, `one_item`, `two_item`, `there_item` and `there_item1` all fit within a 360x640 dp screen.

For the test, I add a helper that needs all of the following: `isShown()`, a non-empty global visible rect, a height above zero, and a bottom edge no lower than the root view's height. I run it over those five ids and over the storage row's content view. Then I click `permission_storage` and check the action on the next started activity.